The data models still bind JSON keys through the custom JsonField annotation, imported from two packages (json and u4). That leaves key mapping split across two sources. HistoryData and the other response models should map their keys through Gson's standard annotation instead, so that deserialization works the same way everywhere.

HistoryData declares page, limit, list, total and totalPage. All five are nullable and default to null, and each carries a JsonField annotation naming its server key. Sibling models do the same, but some import JsonField from json and others from u4. Whatever parses these models has to understand that custom annotation. I want the whole model layer to rely on Gson's SerializedName. I swap the import and each annotation one for one and keep the key strings exactly as they are: "page", "limit", "list", "total", "totalPage". I leave the nullability and defaults alone, because the class comment says a missing total means absent, not zero.

This only works if every model moves together, so the BasePageResponse, ad, expert, shop and mine models change at the same time. Where a model already uses the @field: use-site target, I keep it. I still need to check that the parser actually goes through Gson and that the u4 and json JsonField types have no remaining users. A test should deserialize a HistoryData payload with total omitted and assert that total is null while the other fields map from their keys.